The callback interfaces all sit nested inside the CommonUtils helper class, so every picker, dialog and activity has to reach into that grab-bag to declare or accept a listener. The listener contracts should stand on their own in the app.calendar package, so that callers depend on small focused types and not on the utility class.

ColorSetPicker keeps its callback in a field typed CommonUtils.ColorSetListener, and setListener takes that same nested type. ImagePickerDialog, FilePicker, DailyActivity, DiaryActivity and CommonBroadcastReceiver are all tied to CommonUtils in the same way. Once the listener moves out as a top-level interface, app.calendar.ColorSetListener with a single method, onColorSetSelected(setType, value, name), the picker only needs to change the type on the field and on setListener. The code that calls into the listener can stay as it is as long as that method keeps its shape.

I use the fully qualified name rather than adding an import, which matches how the sibling classes are being updated. Leaving a type alias inside CommonUtils would keep the coupling alive, so I don't. What still needs a look is whoever calls setListener and implements the old nested interface. Those callers have to switch to the top-level type, or the build breaks. The compiler is the real test here. A small check that a chosen entry still reaches onColorSetSelected with the right setType would confirm the behaviour is unchanged.